The library song-list fragment is hard to read because so many of its locals and parameters have vague or misleading names. The back-press helper returns a flag called "cancel" that is really true when the press was consumed. The popup callback takes a bare "i", the async task callbacks take "obj", the options-menu handler returns "ret", and the event-bus subscriber takes "s". I want these renamed to say what they hold, in line with the same cleanup happening in the sibling list fragments. Behaviour must stay exactly the same. This is purely about readability and consistency for whoever maintains these fragments next.

The fragment works today. The trouble is that several names say nothing about their values, or point the wrong way. handleBackPress starts a boolean called cancel as true. It sets it to false only when selectionMode is off, and returns it. So true means the back press was swallowed by clearing the selection, and false means the caller should do its normal back handling. Calling that "cancel" pushes a reader to think the opposite. The method's own doc comment already speaks of the press being used up, so "consumed" matches the documented contract.

The other names are generic placeholders. onPopUpClicked receives the index of the chosen popup entry as i, and the switch dispatches on it from case 0, so "itemIndex" says what the cases are numbered against. In the load task, onPostExecute and onCancelled both get the background result as obj and cast it to Cursor. I'll call it "result" in both. That keeps the pairing visible: on success it goes to adapter.changeCursor when the task wasn't cancelled and the value is non-null, and a cancelled load's cursor is closed instead. onOptionsItemSelected collects a ret flag through a long switch. "handled" says what the returned boolean means to the framework. onMessageEvent takes the event-bus payload as s and compares it against "filedel" and "thmclr", so "event" fits.

I considered deeper cleanups that the code suggests. onOptionsItemSelected could return straight from each case instead of carrying a local. The string payloads could become constants or typed events. I'm leaving both alone. Early returns change the method's shape, and typed events would touch the subscription contract with whoever posts "filedel" and "thmclr" elsewhere. A pure rename keeps the work mechanical and easy to review, and it matches what is being done in the sibling fragments. There, menu arrays become popupItems, selectedIds becomes selectedPositions, fastScrol becomes fastScroller, donotify becomes notify, and newInstance parameters are tidied up.

Edge cases to watch are limited to scoping and shadowing. Inside onPopUpClicked, the parameter v shadows any outer view. I'm only renaming the index, so v stays put. In onOptionsItemSelected every branch must still assign handled before the switch ends; the default sets it to false, so definite assignment still holds. The null guards in onPostExecute and onCancelled must keep pointing at the renamed variable, so no stale reference to obj survives. The progressBar null check and the hiding of the bar are untouched.

Nothing outside this file depends on these names. They are locals and parameters, and Java binds overrides by signature, not by parameter name. The EventBus subscription is keyed on the String parameter type and the @Subscribe annotation, not the identifier, so renaming s is harmless. Still, I should compile the module after the sweep. A missed occurrence in a branch I didn't look at closely would be a build error, not a silent change.

No new test is strictly needed, but the existing behaviour is worth pinning down. Back press with an active selection should clear it and report the press as consumed. Without a selection it should report not consumed. Each sort menu item should store its MediaStore column name and reload, and return true, while unknown items return false. A cancelled load should close its cursor and never hand it to the adapter. A "filedel" event should reload the list, and "thmclr" should reapply the theme.